The binding type for the first included section, `AppointmentDetailBinding8`, has an unclear name that says nothing about what the layout holds. It should be renamed after the physician "about session" layout it binds. Every place that references the old name should follow, so the code is readable and consistent.

Right now `SectionsBinding` declares its first included-layout field, `includedA`, with the type `AppointmentDetailBinding8`. The protected constructor parameter `includedLayoutA` uses that type as well. The name is unclear. Its numeric suffix says nothing, and it does not match `PhysicianProfileBindingImpl`, which extends it. I'm renaming the type to `PhysicianAboutSessionLayoutBinding` and not wrapping or aliasing it, because a second name would leave two types in play for the same binding. A straight rename keeps one name everywhere.

The field name `includedA` and the constructor parameter order stay as they are, so callers that pass arguments by position are unaffected. I also have to update the `extends` clause in `PhysicianProfileBindingImpl`. In `ProfileDetailsBinding` I have to update the cast of `bindings[4]`, the parameter of `onChangeToolbarLayout`, and the cast in `onFieldChange`. I still need to search for any other references to the old name. A clean compile is the main check, along with a test that inflates the layout and asserts `includedA` is non-null and of the renamed type.